Design-system pieces like the app theme, spacing tokens and top-bar action handling are reached through scattered, inconsistent package paths across screens. Screens should import them from their single shared homes. That way one theme, one spacing scale and one top-bar action type are used everywhere, and imports stop drifting.

This file pulls AppTheme and AppSpacing from app.ui and TopBarAction from app.ui5.topbar. Other screens get the same concepts from app.theme, app.topbar, app.ui.compose or app.scaffold.topbar. The consolidated homes are theme.AppTheme, tokens.AppSpacing and topbar.ActionHandler. I repoint the three imports at those. For the top-bar type I use an import alias, ActionHandler as TopBarAction, so every use site in the file keeps compiling unchanged. I'd rather not rename them all, because the sibling screens use the same alias and staying consistent keeps this pass import-only.

The other imports stay as they are, including TopBarStyle, which remains in app.ui5.topbar, along with ScreenDefaults and PanelKt. The edge case is whether topbar.ActionHandler has the same constructor and parameters as the old TopBarAction. That still needs a look wherever this file builds one. The real check is a clean compile. A screenshot or UI test on this screen could also confirm that theme colors and spacing render as before.